In the change-bound-phone screen, the value sent as "password" in the phone-change request is held in a field called payWord, as if it were a pay password. It appears to be the login password, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

In ChangePhoneNumberActivity, initContentView reads a string from the intent bundle under the key "payword" and stores it in payWord. The only place that uses it is getChangePhoneNumParams, which sends it as the "password" parameter next to the SMS code, the new phone number and the sessionId. I infer that the value is the user's login password, but I still need to check the activity that launches this screen to confirm what it puts in the bundle. If that holds, the name payWord suggests a pay password that was never involved. I'll rename the field to loginPassword. I'll leave the intent extra keys alone, because the caller still writes "payword" and changing the keys would mean editing both ends for no gain.

ChangePayPasswordActivity has the same kind of ambiguity. There the value really is the old pay password, so I'll rename it to oldPayPassword, and its "oldPassword" request key stays the same. These are pure renames. A test or manual check only needs to confirm that the phone-change request still carries the same password value under "password".